Analytics for opened related articles are recorded with the parent and related article IDs swapped. Tapping a related article should report which article it was opened from and which one was opened, in the order the analytics call expects. That way related-article reports point to the right articles.

In RelatedArticleItem the tap handler calls ServiceLocator.getAnalytics().trackRelatedArticleOpened(relatedId, parentId) and then starts ReadingActivity on relatedId. The comment above it describes that same order. The tracker signature probably takes the parent first and the related article second, so the current call crosses the two. Because both are plain IDs of the same type, the compiler can't catch it. The fix is to pass parentId first and relatedId second, and to update the comment so it matches.

I could instead change the tracker's parameter order to fit this caller. That would put other callers at risk, and the analytics side likely already reads it as parent-then-related, so I'm fixing the caller. Navigation stays on relatedId, which is correct. A test should tap the item with a mocked analytics service and check that the first argument is parentId and the second is relatedId. I'll also check the tracker's declaration to confirm which parameter is which.